Several screens, including ScalpelActivity, import a fast-click guard and an event-bus Subscribe annotation from short, unclear packages (guard, subscribe, util, z8). Those packages are probably missing from the project, so these screens do not compile. The screens should use the real libraries again. Rapid repeat taps must still be ignored, so a double tap on back cannot pop two panels.

Right now ScalpelActivity imports ClickGuard from a package named guard and Subscribe from one named subscribe. Its onClick returns early when ClickGuard.isFastClick() is true. Other screens pull the same names from different unclear packages, such as util, x5 and z8, and some call EventBus.c().i(...) or Glide through single-letter methods. These packages and calls probably do not line up with any real dependency, which would be the reason these files do not build. The project already has org.greenrobot.eventbus.ThreadMode on the import list, and it has PictureSelector's DoubleUtils, so I am pointing at those libraries instead of writing a local click guard.

In this file the fix is small. I import org.greenrobot.eventbus.Subscribe so the existing subscriber annotations resolve to the EventBus library. The early return switches to DoubleUtils.isFastDoubleClick() and keeps the same shape. I still need to check that DoubleUtils's time window works for the back-tap case the comment describes. A test should show that two quick taps on back pop only one panel, and that subscriber methods still receive their events.